When the Install Referrer Service hands back a real response, the measurement task runner throws an IllegalStateException ("Unexpected call on client side") instead of carrying on. A successful referrer lookup should finish normally, and the response should be logged with the package name and the response.

In case 5 of MeasurementTaskRunner.run, the referrer query has two failure handlers. A null response logs "Install Referrer Service returned a null response" through owner.r, and an exception logs its message. A non-null response has no branch at all. After the try/catch, every path reaches owner.s (the scheduler), calls t1_2.l on it, runs scheduler2.i(), and then throws. So the one outcome that should succeed is treated as a fatal error, and the response it got is never used or recorded.

The code's own comment says every path through this case ends in the throw, including one with a non-null response. I would rather keep the scheduler call after the try/catch as the shared tail of the case. I'll replace the throw with a plain return, and add an else branch on the non-null check that logs through owner.r.w.c with packageName, the response and a short label. Null and exception paths keep their existing log messages and still reach the scheduler call.

A test should check three things: a non-null response no longer throws, scheduler.i() still runs, and the null and exception paths behave the same as before. I still need to look at how callers of this runnable react when it returns normally.